The date-based comparators in SortingDialogue build two StringBuilder labels on every comparison. They hold each image's modification date and are never read. This adds file lookups and allocations to each compare during a sort and clutters the code. The dead work should go, and the sort order for ascending and descending by last modified date should stay exactly the same.

Each of the two "Last modifyDate" comparators in SortingDialogue, ascending and descending, builds sb and sb2 on every call. Building them creates a new File for each image and calls lastModified on it, then wraps the result in a Date. The builders are then dropped. Only the return expression decides the order: the ascending one compares image's date to image2's, and the descending one swaps the operands. Since a sort calls compare many times, that is extra filesystem queries and allocations that have no effect.

The fix is to delete the builders and the comment that explains them. I leave the return lines untouched, so ordering and the behaviour for a missing file, which reads as time 0 and sorts first when ascending, stay as they are. I could restructure the comparators to cache timestamps, but that would change more than needed. SortingHideImageDialogue has the same dead builders and should get the same cleanup. A test should check that a list sorts oldest-first and newest-first as before, including an entry whose path does not exist.